Many test classes each carry their own private copy of the same helper, one that reads the text of a TextView on an activity by id. The copies are identical boilerplate. We want one shared helper that all tests use, so the duplication goes away and future tests don't add more copies.

In BankTestSupport, a package-private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body is repeated almost word for word across the reward, claims, borrow, trustee and invest test classes. The only differences are the parameter names, whether Activity is written fully qualified, and whether the method is private or package-private. AppTestSupport already holds shared helpers such as click and waitFor, so it is the natural home for one copy. Each test can then static-import AppTestSupport.text and keep its call sites unchanged.

Dropping the local copy here makes the android.widget.TextView import unused, so it goes too. Other bank-package tests may call BankTestSupport.text directly rather than through an unqualified name. That still needs a look, because those callers would have to switch to the static import. Behaviour should not change at all. The existing tests compiling and passing is the check that matters.